The XML writers that save parameter files each spell out the format name and encoding as literal strings ("XML", "UTF-8") when building their serializer format. In this output params class there is also a leftover call that reads the campaign id text and throws the result away. I want the format settings to come from one shared place so every writer stays consistent, and I want the dead statement cleaned out.

Right now this class builds its XML document, sets the CampaignId element's text, and then calls getTextContent on it without using the result. That call has no effect, so removing it changes nothing in the output. When serializing, it creates an OutputFormat from the literals "XML" and "UTF-8" with indenting on, then sets a one-space indent. The same literal pair is repeated in the other input and output params objects, and some of those copies carry NON-NLS markers. If one copy drifts, the files will differ without anyone noticing.

I'll refer to the XML and UTF_8 constants in the common Globals class and add the import. Globals probably needs those constants, so I have to confirm they exist and hold exactly "XML" and "UTF-8". The sibling writers get the same swap. Indent, indenting and the try-with-resources closing stay as they are. A test should write a file and check two things: the declared encoding is still UTF-8 with a one-space indent, and CampaignId still holds the trimmed id.